Asking for details of a track in the audio player should always lead somewhere. The user should first see a loading dialog. When the track info arrives, that dialog should be replaced by a details dialog with the title, artist, album, genre and file location. When there is no info, the details dialog should still open with the title and path and the other fields blank. When the info cannot be fetched at all, a long toast should say so. Loaded details should also reach the player, and only the relevant error messages should be kept.

Today the player class holds the playback logic and ends with a helper that reads a text frame. It decodes the bytes with the given charset, skipping the first byte, and cuts the result at the first null character. Nothing yet turns an asynchronous track lookup into what the user sees. The activity already uses numbered dialogs: 3 is the loading dialog and 2 is the details dialog. A lookup needs objects that can call back into the activity once it finishes. I plan to add small static nested classes, each holding a reference to the Audioplayer and, where needed, the AudioItem. I prefer this to anonymous inner classes because the references each callback holds stay explicit. That also makes each callback easy to build on its own in a test.

There are four roles. The first is a TrackDetailsLoader.DetailsListener. It forwards loaded details to a static applyTrackDetails helper. On error it stores the message in errorMessage only when the response code is -3 or -1. Every other code leaves the earlier value in place. The second is a TrackInfoListener. It removes dialog 3, resets the track state, fills trackName and the artist, album and genre fields, clears duration, sets filePath, prepares the dialog, marks infoLoaded, refreshes the display and then shows dialog 2. The third is a Runnable that does the same with the three info fields blank. The fourth is a Runnable that removes dialog 3 and shows a long toast using R.string.unable_to_get_track_info, which is why Toast now has to be imported.

Edge cases matter mostly around null. A null TrackInfo must not throw. It still opens the dialog, with empty strings rather than values left over from the previous track. The fixed order matters too: dialog 3 is always removed before dialog 2 is shown, so the two never stack. The display is refreshed before showDialog(2), so the screen matches the chosen track when the dialog appears.

The classes come in three parallel groups, each with a name made of a long numeric part and a hex-like part. Why the names take that form is unclear, and I keep them as they are. The groups do differ in one place. Two groups take filePath from the item's description. The third takes it from the item's filePath field. I need to check which field holds the path the dialog should display, because with this difference the same track can show a different path depending on which group handles it.

Several things outside these classes still need a look. These include the static helpers applyTrackDetails, resetTrackState, prepareTrackDialog and refreshTrackDisplay. They also include the activity fields the callbacks write to: errorMessage, trackName, artistName, albumName, genreName, duration, filePath and infoLoaded. The string resource, the TrackInfo and TrackDetails types, and the code that creates these callbacks and posts the runnables need checking too. These most likely change alongside this file. The dialog creation for ids 2 and 3 also has to match these numbers.

A test should pin down the error filter: -3 and -1 set errorMessage, and other codes such as 0 leave it unchanged. It should check that a null TrackInfo gives empty artist, album and genre values and still shows dialog 2. It should confirm that removeDialog(3) comes before showDialog(2) and that infoLoaded is true by then. For each group, it should check which item field ends up in filePath. Finally, it should check that the unavailable runnable removes dialog 3 and shows a long toast with the expected string.